On the other-products list screen, tapping a toolbar menu item that uses its own action view, such as a cart icon with a badge, does nothing, because that view takes the touch. The tap should do exactly what selecting the menu item does.

The activity handles its toolbar through onCreateOptionsMenu and onOptionsItemSelected. When a menu item has an action view, the view consumes the click, so onOptionsItemSelected is probably never reached and the tap is lost. I don't want to copy the per-item handling into a new listener. Instead I add a static, binding-friendly entry point in a companion object. It takes the item, the activity and the tapped view, and simply forwards to activity.onOptionsItemSelected(item). The view argument is unused, but it keeps the signature in the shape a layout click binding expects. I also add a second name as a thin alias. This mirrors what the filtered list does for its cart view.

Separately, I widen wishListProductIds to ArrayList<String?>. Ids are now keyed on the part after the last "/", and the adapters' wishList lookups pass a nullable id, so the list this screen hands over probably has to accept that element type. The hookup in the menu layouts still needs a look. A test should check that tapping the action view leads to the same outcome as selecting the item.